The home, news and accessories tab lists each work out their own top clearance for the toolbar and tab strip by adding the same two values inline. If either value changes, three places must be kept in step. Each list should take its clearance from one shared place.

Today HomeFragment, NewsFragment and AccessoriesFragment each call PebbleUtilities.calculateActionBarSize and add getResources().getDimensionPixelSize(R.dimen.tabstrip_height) to get the top padding for their RecyclerView. The sum is always the same, so the duplication is the only problem. I plan to add calculateHeaderHeight(Activity) to PebbleUtilities. It returns the action bar size plus the tab strip dimension, read through activity.getResources(). That means PebbleUtilities needs to import the app's R class. I prefer a single helper over a shared constant because the action bar size is resolved from the theme at runtime and cannot be fixed ahead of time.

The behaviour must stay the same. calculateActionBarSize still returns 0 when the attribute does not resolve, and the tab strip height is still added in that case. Each fragment passes the activity it already holds: mActivity in AccessoriesFragment and getActivity() in the other two. A test should check that the helper's result equals the old inline sum, so the list padding is unchanged.